The max-price text watcher in PriceFilterViewHolder uses the meaningless parameter names i, i1 and i2 for its beforeTextChanged and onTextChanged callbacks. It should use names that say what each argument means, so the code reads clearly for whoever maintains it. Behavior must not change.

In PriceFilterViewHolder the max-price field gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does any work: it calls updateApplyButtonState and moves the selection to the end of the text. The two empty callbacks name their integer parameters i, i1 and i2, which hides what they stand for. Worse, the order differs between the two callbacks. Android's TextWatcher passes start, count, after to beforeTextChanged and start, before, count to onTextChanged. Anyone who later fills these bodies in could easily mix them up.

I will rename the parameters to match that platform order. Kotlin compares override signatures by type only, so the rename compiles the same and leaves behavior untouched. Nothing reads these parameters, so no other code changes with it. There may be a matching watcher for the min price elsewhere that uses the same naming. It probably needs the same fix, but I still need to check. No new test is needed, since nothing observable changes.